The Dagger factories in the simswap DI package and related classes null-check their module results through a mix of ad-hoc helpers like Preconditions4 and UtilityModule. That makes the generated-style code inconsistent and harder to maintain. They should all use Dagger's standard Preconditions utility.

Today SimswapModule_ProvideRetrofitClientBuilderWithCommonsFactory returns the result of provideRetrofitClientBuilderWithCommons wrapped in Preconditions4.checkNotNull, imported from the unnamed package. Its siblings do the same, for example the upload-image, Ecaf and CommonsApiService factories, GsonFactory and the component builder. The app-name and plain client-builder factories instead go through UtilityModule.checkNotNull. Dagger already ships dagger.internal.Preconditions with checkNotNull and checkBuilderRequirement. Keeping several local copies means several behaviours to reason about, so I am pointing every call site at the one class.

I am not rewriting the local helper in place. Swapping the import removes the dependency outright. In this file the change is the import plus the single checkNotNull call, and the comment is updated to name the new class. The behaviour should stay the same: a null result still throws. The exact exception message may differ, though, so that is worth a look. Any remaining references to Preconditions4 elsewhere still need checking before that class can be deleted. A test should confirm that a module returning null still makes the provide method throw, and that a non-null builder passes through unchanged.